Opening a help recruitment detail screen after another one in the same activity shows the earlier recruitment's data, because the first detail view model is reused. Each detail screen should show the recruitment whose id it was opened with.

Right now HelpRecruitmentDetailFragment gets HelpRecruitmentDetailViewModel through Koin's sharedViewModel, so the instance lives in the host activity's scope. The factory lambda passes parametersOf(helpRecruitmentId), but that only runs when the instance is first created. A second detail fragment in the same activity gets the cached instance back, still holding the first id. The KDoc even admits this. The fix is to scope the view model to the fragment with Koin's viewModel delegate. Each fragment then builds its own instance with the id from args, and the instance survives configuration changes in the fragment's ViewModelStore.

I could key the shared instance per id, but nothing in this fragment suggests another screen needs the shared state. A fragment-scoped instance is simpler and matches one recruitment per screen. I still need to check whether any other screen in the activity reads this view model through sharedViewModel and relied on getting the same instance. The KDoc and the import both need updating. A test should open two detail fragments in turn with different ids and check that each one's view model carries its own id.